The export mapping dialog still calls the old accessor names for the current document's file info and for the canvas's content width. Both are being renamed project-wide, so the dialog must follow. Its prefilled short name and Width/Height text must not change.

Right now the dialog takes the activity's file label and strips only a trailing ".de", ".dex" or ".dem" with a regex. So "map.dex" becomes "map". It prefills nameField with the result. When the loading view is shown, it writes "Width:" plus the canvas content width and " Height:" plus getHeight into exportInfoText. The accessors behind both values are being renamed across the project. ExportCloudDialog, MappingCommitListener and ExportCommitListener switch together. So this dialog has to move to getDocument() and getOpacity(), or it stops building.

I could keep the old names as thin wrappers, but then two names would mean the same thing, so I just follow the rename. The regex and the info string format stay exactly as they are. "getOpacity" is an unclear name for a width. I still need to check that it returns the same content width the commit listeners use for offsetX, and not an actual opacity value. A test should pin down three things: "map.dex" becomes "map", "plan.dem.bak" is left unchanged, and the info text shows the width and height that the commit listener uses.